In the achievements list, a row that was first drawn for a locked achievement and is then reused for an unlocked one keeps the locked separator image. Unlocked rows should show no separator. Recycled list rows must never carry over another item's look.

AchievementAdapter's getView reuses row views. The locked branch sets the background and icon to the locked look, and probably the separator image as well, since the locked separator drawable exists. The unlocked branch sets only the background and the icon and never touches ba_achievement_listview_separator. So a convertView that last showed a locked row keeps its separator after being rebound to an unlocked achievement. The existing comment already says both branches set the row's look for this reason, so the separator just needs the same handling.

The simplest fix is to clear the separator in the unlocked branch with setImageDrawable(null). That matches a freshly inflated row, which shows no separator for unlocked items. I don't want a new "unlocked" separator drawable. The other adapter copy gets the same line, and the notifiers now reset their icons in the same spirit. A test should bind a locked item, then an unlocked item into the same view, and check that the separator drawable is null.